The properties-update code in HttpConfigImpl casts the result of every Configurable converter call back to String, Integer or Boolean. The converters already return the right type, so these casts are redundant. They clutter a long block of near-identical lines and trigger redundant-cast warnings. I want that block cleaned up so each setting reads as a plain conversion with its default. Behaviour must not change: the same defaults, the same required flag on httpEnabled, the same option check on the SameSite policy, and the same all-or-nothing assignment of fields.

The update method reads each setting with Configurable.get, passing a name, the properties and a required flag. It converts the raw object with Configurable.STRING, INTEGER or BOOLEAN, giving the field's default, and stores the result in a double-underscore local. Every conversion is wrapped in an explicit cast: (String) for the string settings, and ((Integer) ...).intValue() or ((Boolean) ...).booleanValue() for the primitive ones. Only after all locals are filled, and after assertOptions has checked sessionCookieSameSitePolicy against sessionCookieSameSitePolicyOpt, are the fields assigned.

The casts are there because at some point convert probably returned Object. As I understand the converters now, each constant is typed and convert returns its own type, so the casts do nothing except add noise and compiler warnings. Before I drop them I still need to confirm that the declared types of STRING, INTEGER and BOOLEAN really carry String, Integer and Boolean. If any of them is a raw or Object-typed converter, the uncast line will not compile, and that is the check that matters here.

I am keeping the change to removing the casts and nothing more. The code would also allow autounboxing instead of the explicit intValue() and booleanValue() calls, or Boolean.valueOf and Integer.valueOf instead of the deprecated new Boolean and new Integer constructors. Both are reasonable but separate steps. Changing the boxing calls risks shifting how a null result behaves, and it widens the scope of what should be a pure noise cleanup. So I keep the explicit unboxing calls and the existing default wrappers exactly as they are. I also leave the get calls alone, including the true flag on httpEnabled. The comments above the block about the required flag, empty values and ordering stay correct, because none of that logic moves.

On edge cases, removing a cast from an expression whose static type already matches cannot change runtime behaviour. If a converter ever returned null, the unboxing call would fail with a NullPointerException just as it does now; the cast never guarded against that. The assertOptions call still runs before any field is assigned, so an invalid SameSite policy still throws and leaves the previous configuration in place. The String.valueOf wrapper around the policy stays as is.

Nothing outside this block has to change. The converters are only read, not modified. The rest of the method, from the assignments onward, already works on the typed locals. I should look over other callers of these converters in the project for the same pattern, but that belongs in its own change.

A test should pin down that the update still behaves identically. With an empty property set, every field should take its default. With string forms of integers and booleans, the fields should parse correctly, for example plainPort, securePort, http2Enabled and sessionCookieSecure. A value for sessionCookieSameSitePolicy outside the allowed options should throw and leave every previously set field unchanged. Compiling cleanly with no redundant-cast warnings in this method is the other half of the check.